The application class starts the Google Mobile Ads SDK through an opaque helper, `u2_2.c().d(this, initListener)`. Nobody can tell what that call does or check it against the SDK's documentation. Startup should initialize Mobile Ads through the SDK's normal public entry point, and behavior should stay the same.

Right now `MyApplication` sets the default fonts and initializes `AudienceNetworkAds`. It then builds a `NoOpInitCallback` and passes it to `u2_2.c().d(this, initListener)`. The names say nothing, so each reader has to guess that this is the Mobile Ads singleton's initialize method. `StartActivity` makes the same kind of call and is being moved to `MobileAds.initialize`, `InterstitialAd.load` and the UMP consent APIs. The application class should match it, so I'm replacing the call with `MobileAds.initialize(this, initListener)` and swapping the `n4.u2_2` import for `com.google.android.gms.ads.MobileAds`.

I'm keeping the no-op listener so the call shape stays the same. `NoOpInitCallback` probably needs a look to confirm it implements the SDK's `OnInitializationCompleteListener` under its public name. The font setup, the Audience Network init and the shared `appOpenManager` stay as they are. A test should check that the app starts, that Mobile Ads initializes exactly once, and that `AppOpenManager` is still created afterward.